The user profile screen has two problems. Many of its calls into RxJava, Glide, EventBus, QMUI and the display helper use short names that are unclear and do not match the methods those libraries provide, so the screen is hard to read and probably does not build. Gender is also saved wrongly: the picker shows "先生"/"女士" and saves that label as "sex", but the profile stores gender as the codes "1"/"2". After a user saves, gender should be stored as the matching code and show correctly when the profile is opened again.

Today the activity calls `.a(AndroidSchedulers.mainThread())` to move results to the UI thread, `.b(json -> ...)` to chain the image upload into the save request, `.My_2()` on Glide requests, `QMUIDisplayHelper.oa(...)` for dp sizes, `mTopBar.O(...)` for the save button and `EventBus.getDefault().Nb(...)` to post "user_update". These names are unclear. From how each call is used, I can tell what it is meant to do: `observeOn` for the scheduler, `flatMap` for the upload-then-save chain (the lambda returns `userApi.saveAddress(params)`), `centerCrop` for the image transform, `dpToPx` for sizing, `addRightTextButton` for the top bar and `post` for the event. I will use those real names so the file builds against the libraries and reads plainly. Other screens, such as the pay deposit, mine and open-result screens, need the same renames. Those files change along with this one, so the code stays consistent.

The gender problem has a different cause. `fillUserInfo` reads gender as the codes "1"/"2". The picker in the menu dialog, however, writes "先生" or "女士" into `tvGender`, and `saveUserInfo` sends `tvGender.getText()` as "sex" without converting it. So a user who edits gender saves a label the backend does not store as a code. On the next load the value probably does not map back to either option.

I have two ways to fix it. I could keep the polite-form labels and convert them, or I could make the picker write the same labels that `fillUserInfo` displays and convert those to codes in one place when saving. The menu items are already "男"/"女", so I will have the picker set `tvGender` to exactly "男" or "女". `saveUserInfo` will then send "1" when the text equals "男" and "2" otherwise, using `TextUtils.equals`. This keeps one pair of labels on screen and puts the code mapping only at save time. I still need to confirm that `fillUserInfo` shows "男"/"女" for "1"/"2". If it shows something else, the round trip breaks again. I will also update the comment above the picker, because it currently says the label itself is sent.

Edge cases: gender is sent only when `tvGender` is shown and not empty, and that guard stays in place. Inside it, any text other than "男" turns into "2". That only gives the right answer if the view never holds anything but the two labels, so the check on `fillUserInfo` is essential. The `flatMap` chain needs no new handling either. A JSON null upload result still becomes a Result without a success flag, the save is skipped, and the waiting dialog is still dismissed on both paths. Because the work is a rename, the threading stays the same: results still arrive on the main thread before views are touched.

Beyond this file, the build only comes together if the helpers match in the other files that change with it. There, `BaseApplication.getCurrentUser()`, `ApiFactory` parameter builders and the API service methods get clear names too. `UserInfoActivity` already calls `getCurrentUser()`, so it needs nothing further there.

A test should pin down the gender round trip. Choosing the first menu item should show "男" and send "sex" as "1". Choosing the second should show "女" and send "2". Loading a profile whose sex is "1" or "2" should show the matching label. It should also check that editing gender calls `setModified(true)`, so the save button appears, and that a successful save posts "user_update".